The background-start permission check in IntentLauncher calls utility methods with unreadable names, r1_2.A() and r1_2.B(). A reader cannot tell which devices this toast-and-return path applies to. The check should say plainly which ROMs it covers, with the same behaviour as now.

Today, when GlobalApplication's started count is 0, IntentLauncher stops the launch and shows the no_permission_background toast. It does this only if r1_2.A() or r1_2.B() is true and the app lacks the background start permission. The comment above it only says "devices matched by r1_2", so it doesn't say which vendors are covered. In the popup code, the same r1_2.A() and r1_2.B() calls map to RomUtils.isVivo() and RomUtils.isXiaomi(). I'll use those two, fully qualified, and drop the r1_2 import so the condition names its ROMs directly.

This has to be a pure rename. The count test, the permission test and the early return stay exactly as they are. The comment still mentions r1_2, so I should reword it to say Vivo or Xiaomi. Other callers of r1_2 in the project probably need the same treatment, and that still needs a look. A test should check that with count 0, on Vivo or Xiaomi, and without the permission, the toast shows and nothing launches. On other ROMs, or when the count is nonzero, the launch should go ahead.